The Locke authentication onboarding fragment no longer builds against the current navigation helper and authentication contract. It needs to compile again. Its Join and Sign In buttons must still open those flows and carry the onboarding tracking schemas, so impression tracking isn't lost.

The fragment implements the view contract as the nested `AuthenticationContract.ViewBehaviour`. That name no longer resolves: the type is now reachable only under the literal name `AuthenticationContract$ViewBehaviour`, so it needs backticks. I'm not sure why it is named that way, but `EditAccountFragment` handles its contract the same way. The button lambdas call `navigationUtil.presentJoin` and `presentSignIn` with named arguments (`activity =`, `trackingSchemas =`). `NavigationUtil` is a Java class, and Kotlin doesn't allow named arguments on Java methods. So I'll pass them by position: the activity first, then the schema list, matching `presentJoin(activity, impressionSchemas)`.

`NavigationUtil` also gains `openSignIn` and `openSignUp`, which take a referrer id. I won't use them here because they always pass an empty schema list, which would drop the onboarding impression contexts. The fallback to `emptyList()` when `navigator` or its model is null stays as it is. A test should check that each button forwards `navigator.model.trackingSchemas` to the matching `present` method, and an empty list when there is no navigator.